In the chat inbox, tapping a conversation row twice in quick succession opens that chat twice. The user then has to press back twice to return to the inbox, and the first back lands on a duplicate of the same conversation. A quick double tap on a row should open its chat only once. After the user comes back to the inbox, tapping a row must still open the chat as usual. This needs a regression test that covers both halves.

The inbox test class currently checks only that the server's chats are listed with their last messages and that a new message moves its chat to the top. Nothing covers what happens when a row is tapped more than once. I expect each tap goes straight to a navigation to ChatMessageFragment with no guard. If two clicks are handled before the main looper runs the first transaction, two chat screens end up on the back stack. The guard itself belongs in the inbox screen. This file is where I pin the behaviour down.

The test has to reproduce that timing. Both performClick calls go in the same AppRun.waitFor body, so nothing runs between them, and the wait ends once ChatRun.current reports a ChatMessageFragment. To show only one chat was opened, I press back_btn once and wait for ChatRun.current to be ChatInboxFragment. If a duplicate existed, that single back would leave a chat on screen and the wait would fail.

The edge case that matters most is the reset. A naive "already navigating" flag that is never cleared would let the first half of the test pass while leaving rows dead afterwards. So the test ends by calling ChatRun.openRoom on "Ben Okafor" again. A time-based debounce, like the home feed's search bar that ignores taps in its first second, is the other option the code suggests. I prefer a guard tied to the navigation state, because a time window depends on clock timing rather than on whether a chat was actually opened. The test now refers to ChatInboxFragment and ChatMessageFragment directly, probably pulling in the paging library's experimental API. That is why the file opts into ExperimentalPagingApi. I also need imports for View and both fragment classes.